The merged Compose slot lambdas (the column/row layout case, ComposeSlotLambda kind 4) refer to default arrangements and a materialized modifier through the shared helper class. That class has no such members, so those lambdas can't compile. Give the helper class what they need, keeping the existing behaviour.

Right now ComposeUtils has only a private constructor and a few static helpers, for example the one that makes a new Job. The slot lambdas refer to a Column's and a Row's default arrangements by name. They also ask this class for the composer's materialized form of a modifier, the way up7.K is used elsewhere. None of that exists here yet. So I'm adding two static final fields, set from Arrangement.INSTANCE.getTop() and getStart(). I'm also adding resolveModifier(composer, modifier), which just delegates to the existing materialize helper and doesn't reimplement it. Its return type is unnamed.Modifier, which is probably right, but I should confirm it against what materialize returns.

The same pattern is showing up in the companion classes: column and row alignments in Alignments, and create() aliases in ColumnPolicies and PainterFactory. I'm keeping these as thin aliases rather than renaming the callers, so the other call sites stay as they are. A test should check two things: the fields hold the same instances as Arrangement.Top and Start, and resolveModifier returns exactly what materialize returns.